The lending KYC test checks only two PAN cases: a PAN too short for the screen's own format check, and a correct PAN that the backend verifies. It never covers a PAN that is well-formed but that the backend refuses. That case is probably the one real users hit most often, and a regression there would go unnoticed. The test should show that a well-formed PAN refused by the backend brings back the "Invalid PAN number" error on the PAN field and leaves the flow in a rejected state. The step must still continue to a correct PAN afterwards.

Today the test clicks the CTA with a short PAN and checks that the holder_pan_card layout shows "Invalid PAN number". It then types "ABCDE1234F", clicks again, waits for the backend's kyc record for the member to gain a panNumber, and checks flowStatus is PAN_VERIFIED. The screen's local check is covered, and so is the backend's success. The backend's refusal path is not: a ten-character value that passes the screen's check but is refused server-side. I'm extending this test rather than writing a new one because the state it needs is already in place: a signed-in member with the KYC screen open and one local error already raised.

Between the short and the correct PAN, I'll enter "ABCDE12345", which is ten characters but has a digit where the final letter should be. A subtle point is that the earlier local error is still on the holder. To prove the next message comes from the backend, I first assert the error is null after editing the text. That assertion relies on the screen clearing the error when the text changes, which I'm inferring and should confirm. Then I click and wait with SignedIn.waitFor until the error is non-null, since the backend call is asynchronous.

Besides the visible message, I want the backend's side checked. The records handle, LoanHandlers.Loans from backend.store, has to be fetched earlier than it is now so this step can assert flowStatus is PAN_REJECTED. The test fake presumably rejects this PAN already, but that still needs a look. The correct-PAN step afterwards also shows that a rejection doesn't lock the flow, since it must still end in PAN_VERIFIED. Finally I'll import assertNull and update the class comment to describe the new step.